In the media list adapter's getView, the local variable that holds the array item is called mediaID, yet it holds a whole HUMNode and not an identifier. The name misleads readers about what the row is built from. Rename it to describe the node, with behaviour unchanged.

Right now getView reads the HUMNode at the given position into a local named mediaID. It then calls realmGet$identifier() on it, passes that to MediaHunterGatherer.getRealmMedia, and hands the result to MediaRowBuilder.buildMediaRowForHUMNode. The comment already notes that the row comes from the identifier lookup, not from the array item itself. Because the variable is also called "ID", that point gets blurred, since it looks like the identifier is what is being fetched. Calling it media makes clear that the item is the node and the identifier is taken from it. I am renaming other misleading locals elsewhere in the same pass, such as foo, want and childrenUIDs.

This is a local rename only. The requireNonNull check, the lookup and the arguments to buildMediaRowForHUMNode stay exactly as they are. No other code can refer to the local, so nothing else has to follow. No new test is needed. The existing list behaviour just has to compile and render the same rows.